When a resource fails to load, the cache crashes instead of degrading gracefully. Requesting a missing image or node throws a null pointer exception. Callers should get null back, and failed loads must not be counted as live references. Resource streams are also left open after reading and should be closed.

Right now the loader catches any exception and returns null. The acquire path does not expect that. When startingCost is 0 it indexes setOfObjects[0] directly, so a null array throws. Further on, when setOfWeights is nonzero, it still increments refsA[weightIndex] even though nothing was loaded. That leaves a reference count for an entry that does not exist. getNode then casts the result and calls duplicate() on it unconditionally, which throws again. I want null to carry through cleanly. I'll guard the array access, bump the counter only when b is non-null, and have getNode return null rather than duplicating nothing. Callers of getNode and acquire probably need a look to confirm they tolerate null. The startingCost == 1 branch also calls loadObject3Ds, and it needs the same check.

I'm adding close() right after read(). Putting it in a finally block would be cleaner and would also cover the early-return and exception paths. A test should cover a missing id through getNode and through the image path, check that null comes back with no exception, and check that the reference counter stays unchanged.